Admins editing a coach can pick a birth date on the coach form, but the date is lost: it is not sent when the coach is saved or created, and reopening the edit form shows no birth date. The chosen date should go out with both the update and the create request. When an existing coach's form opens, it should show that coach's stored birth date, so admins can see and correct it and the data is not silently dropped.

Today AddCoachFragment fills the form from the coach's title, phone, gender, coaching-since year and sponsors, but it never touches the birth date. Coach, UpdateCoach and NewCoach have no "dob" field, so whatever the date picker sets in the fragment's dateOfBirth never reaches the request, and nothing can show it later. My plan is to add a nullable Calendar serialized as "dob" to all three models. In UpdateCoach it goes last with a default of null, and in NewCoach it defaults to null as well, so other constructors probably keep compiling. Whether Gson serializes a Calendar in the format the backend expects still needs a look. When the form is filled from a coach, I clone the Calendar before assigning it to dateOfBirth. That way, picking a new date does not change the Coach object held by the profile. I show it with Util.Formatting.formatFullDate, and I still need to confirm that it handles null for coaches with no birth date.

The test needs to cover the full round trip in AdminJobsTest. It opens coach 12's profile, taps Edit, opens the "date-picker" DatePickerFragment from bt_date_picker, and sets 21 July 1988. It then checks that tv_coach_dob contains "1988", saves, and expects the coach_edit_successfully toast. Finally it reopens the form in a new activity and asserts that tv_coach_dob shows exactly the same text. That last check proves the date made it through the update and back into the form, and is not just held in fragment state.